On the course detail screen, the course status text sometimes shows in the wrong color. Once a status that uses a special color has been shown, any status that does not set its own color keeps that old color after a refresh or reload, instead of returning to the normal style. Separately, the detail screen can crash while logging course times if the class start time is missing. The status color should reflect the current status, and missing start times should not crash the screen.

The status text for the course comes from `lessonState()`, which switches on `status` and returns a label like "待上课". Probably some cases call `tvCourseStatusValue.setTextColor` with a highlight color, and others leave the color alone. The TextView is reused across swipe-to-refresh reloads, so a color set for one status stays on the view when the next status does not set its own. The simplest fix is to remember the view's starting colors once, right after `tvCourseStatusValue` is taken from `itemCourseState.getTvRight()`, and restore them at the start of `lessonState()` before the switch. I keep them as a `ColorStateList` from `getTextColors()`, not a single int, so any state-dependent colors from the layout come back as they were. The alternative would be to add an explicit color in every case branch, but that puts the default color in several places and breaks again when a new case is added.

The log line in the detail handling reads `classStartTime[0]`, which throws if `classStartTime` is null. Since it is only a log message, I guard it and print an empty string. It should still be checked whether `classStartTime` is used unguarded anywhere else. A test should show a highlighted status, refresh into a status with no special color, and check that the text returns to its default colors. It should also load a course with no start time and confirm the screen opens without crashing.